When another device has already counted more words today and I sign in here, today's count correctly takes the server's higher number. But learning a new word on this device afterwards does not raise the count. Every newly learned word should add one to today's total, whatever the total came from, so the daily statistic stays right across devices.

In TeldaVoStore.recordLearned, a word id is added to todayLearnedWordIds. Only a first-time add goes on to call syncTodayWords, persistStats and publishState, so a duplicate id changes nothing. Nothing in that branch bumps todayWords itself. The count therefore probably comes from syncTodayWords, which I still need to read. My guess is that it reconciles the count with the size of the local id set, perhaps by taking the larger of the two values. If so, after a sign-in adopts the server's 100, adding one local id leaves the set far smaller than 100, and the total never moves. The simplest fix is to add one to todayWords inside the successful-add branch, before syncTodayWords runs. Duplicates still publish nothing. Recomputing the total as the server value plus the local set size would risk counting twice any words already included in the server's figure. I still need to confirm that syncTodayWords does not then overwrite the larger value with a smaller one, and how it behaves when the day rolls over.

The test in PlanStudySessionTest signs in as a member. It then sets that backend account's todayDate to the current date and todayWords to 100, and logs in through NetworkClientHolder so the store adopts the server count. It asserts the count is at least 100. It then records an id from System.nanoTime so the id cannot clash with words learned by earlier tests, and it pins that the count rises by exactly one. This needs the imports for the backend, the network client, AppTimeFormat, runBlocking and assertTrue.